The task, user, history and reset code carries redundant `(String)` casts. They wrap calls that already return `String`: `request.getParameter`, and lookups in `x.getParams()` for "Abort", "User", "Role", "EMail", "FormId", "Step" and "Reason". The same kind of casts appears across the tenant, flow, role, locale and template resources. These casts clutter the code, trigger "unnecessary cast" warnings, and hide the places where a cast is actually needed. The code should read cleanly against the typed return values, with no change in behaviour.

Right now the resource reads form values in several places: the task history page, the task search POST with its abort path, the private `resetFormSubmission` overload and the reassign path. Each does so through `x.getParams().get(...)` or `request.getParameter(...)` and wraps the result in a `(String)` cast. `request.getParameter` already returns `String`. The params lookup probably does too, since the map behind `XMLContentHandler.getParams()` is evidently typed to `String` values; I'd still confirm its declared signature before relying on that. If that holds, every one of these casts is a no-op, and the compiler reports them as unnecessary.

The change is simply to drop the casts and let the declared types carry through. Assignments to `abort`, `formId`, `step` and `reason` stay the same. So do the arguments passed to `setUser`, `setEmail`, `parseCommaSeparatedStringToList` and `abortFormSubmission`. The null and emptiness checks on `formId` and the `"Yes".equals(abort)` comparison are untouched. I'm not reworking those checks or moving to a different accessor, because the aim is purely to stop fighting the type system, not to change how parameters are validated.

The one cast I deliberately keep is `(String) request.getAttribute(submissionIdAttribute)`. `getAttribute` returns `Object`, so that cast is still doing real work, and removing it would not compile. That is exactly the kind of cast this cleanup is meant to make visible. The same pattern runs through sibling classes, and they get the same treatment for consistency. In the tenant and role resources the params lookups lose their casts. `FlowResource` drops casts on params and on `subject.getId()`. `Locales` and the locale resolver lose theirs on property and bundle lookups. `EcoreUtil.copy` results, the typed `getActivities().get(0)`, and the document-type and document list accessors in `ControlTypeTemplateResource` no longer need them either, which also makes two imports there unused.

Since the casts carry no runtime effect, no behaviour should shift. The risk is limited to compile-time typing: any map or list that turns out to be raw would fail to compile once its cast is gone. A build with unnecessary-cast warnings enabled is the real check. Beyond that, a test of the task search POST should be written to confirm this. It would cover the abort branch redirecting to the pending tasks list and the reset path receiving "Reason" and "Step" unchanged, which would pin down that values still flow through intact.